The announcement screen's code is confusing to read. Its type constants are called SPONSOR, SPEAKER and PDF, but an announcement of those types actually opens a session, an attendee and an exhibitor. The list adapter is also named as if it belonged to the program screen. Anyone reading the click handling or the logging comment gets the wrong idea of what each type does. I want the names to match what each announcement type opens. The numeric values, the navigation and the logged strings must not change, because stored announcements and log consumers depend on them.

Right now the activity declares four int constants. WEBPAGE is 0, SPONSOR is 1, SPEAKER is 2 and PDF is 3. In the click handler, type SPONSOR looks up a Session with Configuration.findSessionById and opens ProgramDetailActivity. SPEAKER finds an Attendee and opens AttendeeDetailActivity. PDF finds an Exhibitor and opens ExhibitorDetailActivity. Anything else opens HomeDetailWebActivity. The Javadoc above the constants already says this, but in terms of the misleading names. The inner adapter class is called ProgramLVAdapter even though it is built with the "announcements" key and only lists announcements. It is probably left over from copying the program screen.

The names don't match the behaviour, and that is the whole problem. I'll rename the constants to PROGRAM, PEOPLE and EXHIBITOR and keep the values 1, 2 and 3. Then the branch conditions read as what they do. I'll rename the adapter to AnnouncementLVAdapter, along with its constructor, the field type and the place in onResume where it is created. I'll also update the Javadoc and the logging comment so they use the new names. In the comment's example, PEOPLE with object 57 still logs "2-57", because only the name changes and not the value.

I could instead map the types to an enum, or switch on them. But the values come from stored or server-supplied announcement data through data.getType(), and they are written into the log as "type-objectId". An enum would need explicit conversion in both places and would widen the change for no gain. Keeping plain int constants with the same values keeps this a pure rename.

While I'm here, the (Attendee) and (Exhibitor) casts inside putExtra are redundant, because obj is already typed from the findById result. Dropping them doesn't change which putExtra overload is picked, since the static type is the same. Everything else stays as it is: the null checks that skip navigation but still log, markAnnouncementRead, setStatus(1) and notifyDataSetChanged.

Other code may refer to AnnouncementActivity.SPONSOR, SPEAKER, PDF or ProgramLVAdapter, since the constants are public and the adapter class is public too. I'm told no other file changes, but I should still grep the project to confirm nothing outside this activity uses the old names. Otherwise the build breaks. The values themselves are untouched, so any persisted data stays valid.

A test should pin the constant values, with WEBPAGE 0, PROGRAM 1, PEOPLE 2 and EXHIBITOR 3. It should check that clicking each type starts the expected detail activity with the right extra key ("attendee", "exhibitor"), and that the web activity is started for 0 or any unknown value. It should also check the logged detail string, for example "2-57" for a PEOPLE announcement with object id 57, and the subject for WEBPAGE. Finally, it should cover a missing object: no activity starts, but the click is still logged.